Editors and timeline controllers need to reach a document's stretch engine, project context and running session. A document does not expose these today, so hosts such as a session host cannot work with a plain document. Documents should provide all three, each belonging to that document.

Right now AbstractDocument holds only a name, an id, its parts list and the renderer it builds. There is nothing an editor can ask it for beyond the renderer. The new Document interface declares getStretchEngine, getProjectContext and getSessionContext. SessionHost takes a Document, and the timeline tests build a TimelineBinding from document.getSessionContext(). So the base document class has to implement that interface. I am giving each document its own final StretchEngine, ProjectContext and DocumentSession, created with the instance. I am not looking them up from some shared place, because every open document needs its own session and stretch ratio. Subclasses like FloatDocument then get all three without writing anything.

The getters return the same object on every call, so listeners attached through them stay valid. I have not checked whether any subclass already defines these method names and would now clash; that still needs a look. A test should show that the getters return stable instances and that two documents do not share them. It should also show that changing the stretch ratio on one document's engine reaches the timeline bound to that document, as the deferred-refresh test expects.